In the eraser editor dialog, and in the other dialog classes, white and black are passed to setTextColor and setBackColor as bare signed integers such as -1 and -16777216. A reader cannot tell which colour is meant, and the same colours are written differently from file to file. The goal is named colour constants throughout, with no change in how anything looks.

In DialogEditorErase, the delayed runnable that styles the dialog sets sizeTitle, sizeLabel and applyButton to text colour -1. That value is 0xFFFFFFFF, opaque white, which Color.WHITE equals. Color.BLACK likewise equals -16777216. So replacing the literals with the constants changes no behaviour, only readability. That is why I keep this to a straight substitution and don't build a shared palette class. The file needs an import of android.graphics.Color.

I leave the other literals alone, for example -1593835520 for the content background and -1586137739 for the button pre-colour. They are not pure white or black, and naming them would need new constants, which is beyond this cleanup. The same swap goes into sibling dialogs such as DialogEditorPen, DialogSeekAudio, DialogUrlLink$3 and DialogDownBlob, including hex forms like 0xFFFFFFFF and 0xFF000000. There is nothing new to test, since the ARGB values are identical. A quick visual check of the light and dark branches, or a build, is enough.